Moving up or down through repeated elements in the wireless selected-tokens view gives the wrong count. The element at the target position is never checked as a repeat candidate, and the count shifts just because that element is selected. The count should reflect the actual repeat elements up to and including that position.

Right now the loop calls handleRepeatElement only while count is below size, so the token at the target position is never tested against tmpCommonPath and vecXPathsWithWld. When count reaches size, the method returns no matter what. Before returning, it bumps currentCount up or down by isUpRepeat whenever that token isSelected. So the result depends on selection state rather than on whether the token is really a repeat element. It also returns even when no repeat element turned up at all.

I will widen the candidate check to count <= size, so the target token goes through handleRepeatElement like the ones before it. I will drop the selection-based adjustment. I will return at count == size only if repeatElementExist is set. Otherwise the loop keeps going and ends at whatever follows it, which I still need to check. Keeping the isSelected tweak would leave the count tied to selection, so I remove it. isUpRepeat may then be unused on this path, so I should look at its other uses. Tests should cover a target that is itself a repeat element, a run with no repeat element up to size, and a selected token that is not a repeat, both up and down.